Calling getDisclosureData twice at nearly the same time can start two fetches of the disclosure data. The read of the in-flight state and the write of Loading can interleave on the IO dispatcher. Only one fetch should run at a time, while a retry after Complete or Error still works.

Right now getDisclosureData launches on dispatchers.io(). It checks whether disclosuresResult.value equals RepoResult.Loading and returns if it does. Otherwise it sets Loading and then runs the parallel calls through awaitAll. The check and the set are two separate steps. The IO dispatcher uses a thread pool, so two launches can both read a non-Loading value before either one writes Loading. Both then go on to fire the use-case calls. The comment says the early set makes a second caller return, but that only holds if nothing runs in between the read and the write.

I'll put the check and the write together in a synchronized block locked on the view model instance. The block holds only non-suspending code, so taking a JVM monitor inside the coroutine is fine here. A coroutine Mutex would also work, but it adds a field and suspension for something this small. Returning from the launch inside the block releases the lock normally. A test should start two overlapping calls and confirm each use case runs once. A second test should confirm a call after Error or Complete starts a new fetch.